The oversea office check has tests for first answers and for the stored name, but nothing confirms what happens after a record is stored. A later request for the same ID card under a different check number should be refused with verify -30. That behaviour needs a test.

The existing test sends the oversea office XML through OverseaOfficeController under check numbers ob1 and ob2. It asserts verify 3 for ID card 310115202001010023 and verify 1 for 310115202001010015. It then reads CIVIL_USER_INFO and expects the stored name "PIERRE DUPONT" for another card. What it never does is come back to a card that has already been answered. So nothing fixes how the controller treats a second, different check number once a record exists. That is probably the case the stored record is meant to guard against.

The cheapest way to pin this is one more call at the end of the same test, reusing the same xml template and controller. It uses the ob1 card with a fresh number, ob3, and asserts -30. Placing it after the earlier calls matters, because the refusal depends on the state those calls leave behind. A separate test would have to rebuild that state. I am not changing the controller here. If the assertion fails, the controller's handling of stored check numbers needs a look.